In the return-delivery-number screen, the countdown reminder text is built in a variable called profitTextStr, although it has nothing to do with profit. The padTwoDigits helper also names its argument minTimeStr, though it pads any short string, not only minutes. These misleading names make the code harder to read and to maintain. Please rename them so each name says what the value actually is. This is part of a wider naming cleanup across the app, and nothing the user sees should change.

The method that builds the reminder joins remind1, countDownTime and remind2 into remindStr. It wraps that in a SpannableString and sets three ForegroundColorSpans: grey for the lead-in, pink for the countdown, grey for the tail. That SpannableString is called profitTextStr, which is probably a name carried over from some profit display elsewhere. Anyone reading it would expect earnings text, not a return-deadline reminder. I'll call it remindText to match remindStr and remind1/remind2.

padTwoDigits takes a string, checks its length, and prefixes "0" when the length is 1. Any other length passes through unchanged. Nothing in it is tied to minutes, so the parameter minTimeStr is wrong for a general helper and should become value. The helper reassigns its parameter before returning it. A rename keeps that exactly as it is, so there is no new edge case: empty strings and strings of two or more characters still come back unchanged.

I'm keeping this a pure rename inside each method. The span colours, start and end offsets, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. Whether those end indices are right deserves its own look, not a rename. Both names are local, a variable and a parameter, so no callers need to change. Other classes are getting similar renames in the same cleanup. A test would only need to show that the returned text and its span ranges are the same as before, and that padTwoDigits turns "5" into "05" and leaves "12" as it is.